The product variants screen has to work with the shared compact-toolbar list binding, but the screen code expects its own view names: a variants list, a bottom options container, and an add/update variants button. It also has no way to inflate its own layout through this binding. Today the variants screen cannot be built or wired on top of the shared binding.

CompactToolbarListBinding currently exposes filter, itemText, recyclerView and toolbar, and its constructor only assigns those four. The variants screen probably refers to its views by its own names, variantsRecyclerView, variantOptionsLayout and addUpdateProductVariantsButton. It also needs to inflate fragment_product_variants. I want to avoid renaming the existing fields or adding a separate binding class, because other screens may already use the current names. So I'm adding three final fields that alias the same objects in the constructor: recyclerView, filter and itemText. The constructor signature stays the same, so existing callers should be unaffected.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_product_variants and casts the result. That cast only holds if the binding generated for that layout is a CompactToolbarListBinding, and I still need to check this. The layout's view types also need to match: a LinearLayoutCompat for the options and a TextView for the button. A test should inflate the screen and check that each alias is the same instance as its base field.